On the leave balance screen, if handling the server response throws, the loading dialog closes but nothing tells the user and nothing useful is logged, so the screen just looks empty. Also, the loading dialog can outlive the fragment when it is destroyed. The user should see an error, and the dialog should be cleaned up.

Right now the catch block in the response handler calls e.getMessage() and throws the result away, then dismisses the dialog. So when parsing or handling fails, the user gets no feedback, unlike the non-success branch above it, which shows the "server is not responding" alert through AppUtils.showAlertDialog. I'll log the message with Log.e and show that same alert so both failure paths look the same to the user. I append an empty string to the message because getMessage() can be null, and Log.e doesn't accept a null message. Reusing the existing alert is better than adding a new error string.

Separately, I'm overriding onDestroy so it calls dismissLoading() and then nulls loadingDialog. That stops a dialog from being left attached to a dead fragment. I still need to check that dismissLoading handles a null or already-dismissed dialog. A test should force an exception in the response handling and assert that the alert appears, and should destroy the fragment while loading to confirm the dialog is gone.